ErrorReporter currently depends on in-house app.faults exception types and a ThrowableFactory helper. It should use RxJava 3's exception types instead, so that errors reaching the thread's uncaught handler match what RxJava's own global error path produces. Listed kinds should pass through unchanged, others should arrive wrapped, and a null should become a NullPointerException with the existing message.

Right now report() swaps a null argument for a throwable built by ThrowableFactory.create, carrying the message "onError called with a null Throwable.". It passes PassThroughException, DirectException, IllegalStateException, NullPointerException and IllegalArgumentException through as they are. Anything else it wraps in WrappedException. It then prints the stack trace and hands the result to the current thread. The app.faults types duplicate what RxJava already ships. I could keep them and subclass the RxJava ones, but a straight swap is simpler. OnErrorNotImplementedException stands in for PassThroughException, CompositeException for DirectException, and UndeliverableException for WrappedException. ExceptionHelper.createNullPointerException replaces ThrowableFactory, so null becomes a real NPE. ExceptionHelper lives in an internal package, and I accept that coupling. The rest of the method stays the same. Other callers of the app.faults classes probably still need a look.

A test should install a recording UncaughtExceptionHandler on the current thread and restore the old one afterwards. It should pass in each listed type and check that the same instance comes back. It should pass in a plain IOException and check that an UndeliverableException arrives whose cause is that same IOException. Finally, null should come through as a NullPointerException whose message starts with the existing text.